On the product sentence screen, the code label can stay hidden after a refresh that brings in data for it. The "zhititle" tab can also be shown as selected when another dynamic type is active. Both should follow the data currently loaded.

In the block that fills txt_code, the label takes the first non-empty value among controlPersion, managerName, stock name and code, and companyName. When all of them are empty it is hidden. Nothing ever makes it visible again, so once one bean hides it, a later bean that has data keeps it hidden. The fix is to set the label to VISIBLE at the start of the block and let the existing branches hide it when every source is empty. I prefer this to setting visibility inside each branch because it touches fewer places.

For the tabs, dynamicType comes from the first entry of dynamicNumReportList, and sentenceType() runs right after. When the list has more than one entry, tv_zhititle is currently marked selected no matter which type is first. I want it selected only when dynamicType is "1", since that is probably the type that tab stands for. The single-type branch that follows stays as it is.

A test should load a bean with no code data and then one with controlPersion, and check that the label shows up again. It should also load a multi-entry list whose first type is not "1" and check that tv_zhititle is not selected.